When an activity finishes while it still has a dialog showing, the host closes the leaked dialog window before the activity has been paused, stopped and destroyed. The activity's own teardown should run first, and leaked windows should be closed only afterwards, the way Android does it.

Today, for each finishing activity on the stack, the loop walks every window root. It unwraps each root's context through ContextWrapper base contexts until it reaches the activity. It then calls removeViewImmediate on any root belonging to that activity other than its decor view. Only after that does it run pause().stop().destroy() on the controller. That order is backwards. An activity that dismisses its own dialog in onPause, onStop or onDestroy finds the dialog's window already torn out from under it. Its lifecycle callbacks also see a state real Android never produces. Android destroys the activity first and only then reaps windows that are still attached.

So I move the controller's pause/stop/destroy ahead of the root sweep and keep the sweep itself as it is. Dialogs dismissed during teardown are then gone from roots() by the time the sweep runs, and only truly leaked ones are force-removed. The sweep still uses the activity reference captured before destroy, and the decor-view exclusion stays. A test should show a dialog, dismiss it in onDestroy, and check that the dismissal happens cleanly with no leaked window left over.